Tapping a symptom check record, from the health list, the record list or the record tab, does not open that record's result screen. Users should land on the symptom check result for the tapped record. That screen's preferences must be injected, or it breaks.

The result activity, DrariLorResultActivity, extends history.HistoryBaseActivity. On the first onCreate, that base casts the activity component to DrariLorResultActivityInjector and calls injectDrariLorResultActivity. Today the component in AppComponent does not list that injector and has no such method, so the cast would throw, and preferencesManager would never be set. The activity declares the field with @Inject. I add app.history.DrariLorResultActivityInjector to the component's interface list, next to the other drarilor injectors. Its implementation assigns preferencesManager from singletonC.securePreferencesProvider. This follows the hand-written style of the neighbouring inject methods. I don't introduce a separate subcomponent.

Other places change with this. DrariLorAdapter and DispatchingClickListener now start the activity with a "recordId" extra. The start button opens DrariLorIntroActivity in RECORD mode. The API service gains getDrariLorResult. A test should confirm that opening the result activity sets preferencesManager, and that it does not throw ClassCastException on creation.